Callers across the app import a second utility class, AppUtils2, from the framework util package, alongside its getColor2/getString2 variants. That leaves two names for the same helpers. Everything should go through the single AppUtils class with the plain method names, so there is one consistent utility entry point.

This activity imports com.app.main.framework.util.AppUtils2 and uses its isNotNull to guard the intent extras before reading KEY_ID and KEY_CIRCLE_NAME. The same pattern appears in adapters, fragments and dialogs, where calls such as isNotNull, dpToPx, postToMainDelayed, inflateView and isStringNotEmpty go through AppUtils2. So do the oddly suffixed getColor2 and getString2. The cause is just the parallel naming. I'm not sure why the second class exists, but keeping both invites drift. Here the fix is a straight swap of the import and the call. The null-check logic stays the same, so a null bundle still leaves circleId and circleName unset.

Other files have to move together: every AppUtils2 reference, with getColor2 becoming getColor and getString2 becoming getString. I still need to confirm that AppUtils exposes every one of these methods with matching signatures and behaviour. The real check is that the build compiles with no AppUtils2 references left. A quick behavioural test should show that isNotNull still gates the extras reads.